When a user picks a second photo from the gallery on the filters screen, the main image often still shows the first pick. The stale image stays until the app is restarted. Separately, if the filter list finishes loading while the screen is in the background, the list never appears after the user comes back. Every newly picked photo should show at once. Filters that load in the background should be there when the screen is visible again.

Each pick is probably compressed to one fixed cache path, so the string Glide gets is the same each time. In the result handler and in the block that loads `imagePath` with `DiskCacheStrategy.ALL`, Glide keys on that path alone, so memory and disk caches hand back the old bitmap. Skipping caching or clearing Glide's cache would cost every other load. Giving the load a signature from `File(...).lastModified()` keeps caching and still tells picks apart, because each compression rewrites the file. One edge case: when two writes land within the file system's timestamp resolution, they could share a key. That seems rare for picks made by hand. The `imagePath!!` assumes that branch only runs when a path is set, which I should confirm. If the file is missing, `lastModified()` returns 0, which is harmless.

For the filter list, the cleanup code drops every `imageLive` observer, and it runs in more cases than just the fragment leaving. A page that loads while the user is away then has no observer, so it never reaches the screen. I'll remove those observers only when `isRemoving` is true. The `collectionLive` handling stays as it is. Since the observers are bound to `viewLifecycleOwner`, LiveData still detaches them when the view is destroyed, so nothing leaks. A test should pick two images in a row and check that the second one shows. It should also background the screen while filters load, come back, and expect the list to be filled.